The Transition readers that derivedStateOf relies on, kinds 0 to 7 of ListMapSupplier, cannot be compiled or used on their own. They sit in one class with the default kind, a key map that groups entries, whose callees are not ready yet. They should compile and behave exactly as they do today.

Right now `invoke` in ListMapSupplier switches on `kind`. For kinds 0 to 7 it casts `source` to `A0_2`. The even kinds return `d.getValue()` and the odd kinds return `f()`. The default kind casts to `x0_2` and groups entries by key, collecting repeated keys into a list. That default branch depends on code that is not ready, and because it shares a class with the simple Transition readers, those readers are held back with it. I want to move the eight cases, unchanged, into their own class, ListMapSupplierTransition, which takes the same `source` and `kind`. ListMapSupplier's cases 0 to 7 then forward to `new ListMapSupplierTransition(source, kind).invoke()`. The default kind stays where it is.

I am choosing this over stubbing out or cutting the default branch. Either of those would change or drop the grouping behaviour, while moving the readers keeps every kind working. In the new class kind 7 becomes its `default` case. That is harmless because ListMapSupplier forwards only 0 to 7. The casts to `A0_2` still throw for a wrong `source`, just as they do today. A test should check that each kind from 0 to 7 returns the same value through ListMapSupplier as before. It should also check that the default kind still groups entries, including repeated keys into lists.